The order confirmation binding still refers to its included progress overlay by the old field name, fullScreenProgress. The shared base now calls it loaderLayout, so this binding no longer lines up with it. The binding also lacks the variable and field-change hooks that the other layout bindings provide. It should compile again and rebind its include the same way the other screens do.

OrderConfirmationBinding invalidates its include, reports whether the include has pending bindings, and runs the include's bindings during executeBindings. All three go through fullScreenProgress. The shopping cart binding, which includes the full-screen progress bar twice, now reaches the first include as loaderLayout and the second as progressLayout. The base class field here has probably been renamed the same way, so the references in invalidateAll, hasPendingBindings and executeBindings need to move to loaderLayout. I am only renaming the field, not adding a second alias, because a duplicate field would drift out of sync.

The sibling bindings also override setVariable and onFieldChange and return false from both, since their layouts declare no variables or observables. This binding should match them. I still need to confirm that OrderConfirmationBaseBinding actually declares loaderLayout, and that nothing else refers to fullScreenProgress. A test should check that invalidating the binding marks the include as pending, and that running pending bindings clears both the binding and the include.